Cached ad requests always build their signals immediately, with no way to have them gathered through the request's own signal tasks instead. We want that task-based path available but switched off by default, so it can be rolled out gradually without changing current behaviour.

Today a cached request builds its signals in one step. I want the option to route signal gathering through the request's signal tasks, but that path is new and could behave differently under load, so it should sit behind a remote-controllable switch. This class already holds the boolean switches, each created through the `〇00oOOo` factory on `o0o8u3007_2` with a key from `StringDecoder.decode` and a default. I'll add one more the same way rather than a local constant or a build-time setting, because this pattern lets the value be changed without shipping a new build.

The default is `false`, so nothing changes until the flag is turned on. The key must not collide with any existing flag's key. I still need to check that, since the keys are not readable here. The cached-request code probably needs to read this flag and branch between building the signals at once and waiting on the tasks. Tests should pin down both branches: with the flag off, signals are built exactly as before, and with it on, they come from the signal tasks.